Opening the receipt submit screen without a waybill in the intent extras crashes the app. The screen should just close quietly when the waybill is missing. Building the presenter and reloading the receipt photos should not dereference a null waybill.

In createPresenter I read wayBill from the "bean" extra, and when it is null I call finish(). The existing comment already says that finish() only asks for the screen to close, so execution carries on. It goes on to read "tag" and build a presenter as if the waybill were present. Later, the photo-loading code calls wayBill.getReceipt_image() with no guard, and that throws a NullPointerException when the bean was never passed. The fix is to return null right after finish(), because nothing useful can be built without a waybill. I also guard the receipt_image check with a wayBill != null test, because the base class probably still runs that path before the activity is destroyed. The stale comment about finish() not stopping execution goes away too.

Returning null means BasePresenter consumers must tolerate a null presenter. The sibling receipt activities get the same early return, and they add presenter-null checks in reloadData plus a wayBill guard in initViews. I should probably check whether this file's initViews or other callbacks also touch wayBill or the presenter. A test should launch the activity with no "bean" extra. It should assert that the activity finishes without a crash and that no photos are added.